ContainerLauncher.launch builds a separate AppInfoDao twice against the same context: once to read whether the user is signed in for the event, and again to write the refreshed app info. It should use one DAO throughout, so the code is easier to read and does no redundant setup. Behaviour must stay exactly the same.

Today launch() gets the application context and asks a fresh AppInfoDao whether the stored record for eventId has loggedIn set. It then loads the container's app info from CONTAINER_SERVER and returns early if nothing comes back. When the user was signed in, it builds another AppInfoDao just to update that record with loggedIn forced to true. After that it loads the config from app.serverUrl and sets flags 8 and 23. The second construction is redundant, because both DAOs wrap the same context for the same job. Keeping one instance in a local is the obvious cleanup. I am not making the DAO a class field, because it depends on the context fetched inside launch().

The lookup still has to run before the network load, so the order stays the same. The update still happens only when signedIn is true, and the early return still skips it. Nothing else in the class has to change. I should still check whether AppInfoDao holds a database handle that needs closing, because one instance now lives through the whole call instead of two short-lived ones. A test should pin down three things: a signed-in event gets its refreshed record stored with loggedIn true, a signed-out event gets no update, and an empty load leaves the stored record untouched.